When a ShowDetails object is passed through a Parcel, for example between activities or on state restore, its startDate comes back null. Screens that receive the object lose the show's start date. The date should survive the round trip unchanged, and a missing date should still come back as null.

Right now writeToParcel never writes startDate, and the Parcel constructor never reads it, so the field keeps its default of null after unparcelling. The constructor's comment even admits this. The fix is to write the date in writeToParcel and read it back in the constructor at the same position. Fields are read by position, so order matters, and I am placing it right after longitude on both sides. writeSerializable handles a null Date without extra flag bookkeeping, which a writeLong of getTime() with a sentinel value would need. Its cost is small for a single field.

The comment above the constructor has to change so it describes the new behaviour. Any stored parcels are probably only in-process, so changing the layout should not break persisted data, but that is worth checking. A test should parcel a ShowDetails with a set startDate and one with a null startDate. After each round trip it should check that startDate matches and that the fields after it, such as doorPolicyEn and contactNumber, keep their values.